In VSpinner, the scene-change callback created in createSolmeVik takes a parameter named scene1. The name does not say which scene it holds, so the callback is hard to read. The second scene should carry a name that makes clear it is the prior scene, matching the clearer naming going into sibling view and adapter classes.

The anonymous Material.SceneListener in createSolmeVik overrides onSceneChanged(Scene2, Scene2). It names the arguments scene and scene1, and when LogUtils.debugEnabled is set it only logs both through toString(). The name scene1 gives no hint of its role. Going by the listener's signature order, the second argument is probably the scene being left, so I'm calling it previousScene. It's worth checking the SceneListener declaration to confirm that order before committing to the name. Renaming a parameter in an override touches nothing outside the method body, so no callers change and behavior stays the same.

I'll leave the log text as "scene1:" so anyone grepping existing debug output still finds it. Only the variable reference inside the message changes. No test is needed beyond the build compiling, since runtime behavior is unchanged. That includes the existing toString() calls, which run whenever debug logging is on.